The rendering config's names are confusing. The class in the images package called ImageSpec actually describes a color (a solid or gradient fill plus a context flag). The real image description, a scale mode plus the holder of its resource, lives under an unrelated content name. Each type should carry a name that matches its meaning, so the presenter and the fill sources read correctly.

Right now ImageSpec holds a fill object and an enabled flag. Its own doc calls it a color, and BannerPresenter.applyShape reads spec.enabled and spec.fill to paint a solid or gradient background. The image description, an int scale mode and a content holder that applyImage unwraps through AdLoadListener, is content.ContentItem instead. I plan to move the color meaning into a new colors.ColorSpec type that keeps the same two fields. ImageSpec then takes over ContentItem's role, with scaleMode and content fields. I am not simply renaming the fields in place, because every caller would still treat "image" as a color.

ImageSpec's and ContentItem's users all have to switch over. That covers ImageSource and ImageResource, which move to ColorSpec, and ContentSource and ChannelSource, which move to ImageSpec. It also covers the presenter's imports and signatures and the background tests. A test should show two things. First, applyShape with a ColorSpec still paints the linear and radial gradients. Second, applyImage with ImageSpec scale mode 3 gives CENTER_CROP and still rounds the corners.